The helper names used for hashing the device id and saving responses to the cache are vague and inconsistent across callers. They appear as hashBytes, hash and saveCache. The calendar data loader should call the helpers by clear names that say what they do, in line with the other loaders that use the same helpers.

Right now LoadCalendarDataTask builds devId by joining the three device id parts and passing the bytes, in the platform default charset, to ViewUtils.hashBytes. After a response with status 1000 it stores the response through CacheManager.saveCache under "MainDataPagerView". The name hashBytes says nothing about which digest is used. Other callers reach what is probably the same helper under different names, such as hash and hashBytes. That makes it hard to tell whether they all produce the same id. I am moving this call to ViewUtils.md5 and the cache write to CacheManager.save. These are the names the other loaders are switching to at the same time.

This is a rename only. The joined input, the charset, the status 1000 check, the cache key and the timestamp all stay as they are. Parsing still runs whatever the status is. The helpers themselves, and every other caller, have to move to the new names together, or the build breaks. I still need to check the files beyond those I have touched for leftover calls. A test should pin that devId is unchanged for a fixed set of parts, and that only a status 1000 response gets cached.